The shop app's Robolectric test base can only open a screen by clicking a view that the starting activity finds by id. Coupon screens cannot be driven that way. Their actions sit inside RecyclerView rows, such as the "look" link on a coupon row or a long-press to delete. Confirm buttons live in dialogs that have no known ids. Form fields also need to be read and filled. Coupon tests covering list, create, detail and delete need helpers for all of this so they stay short and readable.

Today `open(Activity, int, Class)` finds the view by id on the activity, clicks it, and reads the next started intent from the activity's shadow. It checks that the intent targets the expected class, then builds and sets up that screen. That works for toolbar buttons. It does not work when the view to click is inside a list row, because `from.findViewById` would return whatever row happens to match first, or nothing if the list was never laid out. The fix is to split the method. A new overload takes the `View` to click together with the activity that shows it, since the started intent is still recorded on that activity. The id-based version then just delegates to it.

RecyclerView creates no view holders until it is measured and laid out, and under Robolectric nothing does that on its own. So `row` forces an exact measure and layout, at 1080 by 4000, before calling `findViewHolderForAdapterPosition`. The height has to be large enough for the rows a test needs to be bound. A position outside that area would return a null holder and fail with an NPE, which is acceptable in a test. Dialog buttons such as the "确定" confirm have no ids I control, so `withText` walks the view tree depth-first. It returns the first TextView whose text content-equals the target, or null. Buttons are TextViews, so this covers them too.

The `text` and `type` helpers cast to TextView so that EditTexts and plain labels both work. The coupon test then checks several things: the list grows from 2 to 3 after a coupon is created, the detail screen's money and discount text, the chart holding 7 entries, the switch to 30, and the deletion through the long-press dialog.